The map plugin's Android code is full of misspelled identifiers and misleading parameter names, such as "postion", "phoneWdith", "getPhoneHeighDP" and "parmas". Several location callbacks also label their values "accuracy", "code" or "phone" when they hold speed, time or coordinates. The names should say what the values really are, so the code is easier to read and less likely to be misused. Behaviour must not change.

In the plugin's method-call handler, the anonymous OnlyLocationCallBack receives a double array named "postion" and a double named "accuracy". It copies position[0] and position[1] into the raw response Map as "latitude" and "longitude" strings, logs them, and returns the map through result.success. The misspelling is cosmetic. The "accuracy" name is misleading: the sibling LocationListener callbacks in NavPage, RouterPage and HomePage are being relabelled to speed and time. So I'm naming this second value speed, though I should check OnlyLocation to confirm what it passes. The handler never reads that value, so only its name changes. Java parameter names in an override don't affect the interface, so nothing outside this callback needs updating.

The log line casts responseMap.get(...) to String. That cast is unnecessary, because string concatenation takes the Object directly and the stored values are always strings. I'll drop the casts rather than switch to typed generics, which would be a wider change. The rename of getPhoneHeighDP in PelmelixUtil is a public API change, so every caller beyond ZJXLMapView needs a check. A test should confirm that the response still carries latitude from index 0 and longitude from index 1 as strings.